On the market screen, a page that is left and shown again before its earlier data requests return ends up listing rows twice. This gets worse if the user scrolls in the meantime. Each list should show each row exactly once, however many pause/resume cycles happen before the answers arrive. The same applies when the app itself comes back to the sector screen. Duplicate rows mislead users about market data.

Today, FragmentAction, FragmentOblig and FragmentPalmares clear their backing arrays in onResume and then refetch. Their response handlers only append. If a page resumes, pauses and resumes again, two requests are in flight. Both answers arrive after the last clear, so each one appends a full copy. On top of that, the adapter is not told about the clear, so a scroll in between can probably touch stale positions. EntrepFragmentSector clears in onResume, but its requests are queued in onCreateView. So an app pause/resume with no new view wipes the list and nothing refills it. My plan is to have each onResponse clear its array before adding, and to call notifyDataSetChanged right after the onResume clears. For the sector fragment, I'll move the clear into onCreateView, just before the adapter is built, and fix the comments that say onResume does the emptying.

In MarketTest I'll run onResume/onPause/onResume on each of the three pager pages and scroll two lists. After everything settles, I'll assert the counts are 5, 12 and 4. In CompaniesTest I'll check that the sector list still holds 12 after the activity pauses and resumes.